The last-seen news list crashes when an item has a writer whose file list is empty. The list should still render in that case and show an empty image for the writer, just as it already does when the writer's files are null.

In `LastSeenNewsAdapter`, when an item has a non-null `writer`, the image is loaded from `writer?.files?.last()`. The safe calls cover a null `files`: the chain collapses to null, `orEmpty()` turns it into an empty url and content type, and the existing comment documents that. But `last()` throws `NoSuchElementException` on an empty list, so a writer with `files` present but empty crashes the bind. Null and empty should behave the same.

The smallest fix is to swap `last()` for `lastOrNull()` in both the url and the content type expressions. An empty list then yields null, and `orEmpty()` hands `loadImage` empty strings, as in the null case. I prefer this to adding a separate `isNullOrEmpty()` branch because it keeps the existing structure and the comment's contract. Other branches and callers of `loadImage` stay as they are. A test should bind an item whose writer has an empty file list, then check that nothing throws and that `loadImage` gets an empty url and content type.